The bearer token in the JWT node settings, and the API keys and passwords in similar auth nodes, are written to the saved node settings as plain readable strings. They should be stored encrypted instead, so that a saved workflow does not expose the secrets in clear text.

Right now `BearerPersistor` writes `obj.getPassword()` with `addString` under "bearer" and reads it back with `getString`. The user name is always dropped, and on load it is rebuilt as "". So the token sits in the settings as ordinary text. The node settings API already has `addPassword`/`getPassword`, which take an encryption key. Switching to that pair keeps the same config key and the same empty-username behaviour, and only changes how the value is stored. I'm adding a private key constant and updating the Javadoc, which still says "plain string". The API-key, access-token and login-password persistors follow the same pattern, so they get the same treatment.

`getConfigPaths` stays on the same key, so nothing changes there. Settings saved earlier hold a plain string under "bearer", so reading them through `getPassword` needs a look. A test should save and load a round trip and check that the password comes back intact and the username comes back empty.